The recordings list is supposed to group recordings by day, with a sticky day header above each day's first recording. Today the headers never show, and no space is reserved for them above the first cell of a day. The list reads as one flat run with no day boundaries. The inverted draw path also looks off by one at both ends of the visible children. Headers should reserve their room and draw in both normal and inverted lists, and an empty list should not break drawing.

`StickyHeaderDecoration` keeps a `SparseArray` of header views and has three callbacks: one reserves space, one draws headers when the list is not inverted, and one draws them in reverse plus the current section's header when inverted. Those callbacks are named `f`, `g` and `h`, and positions come from calls like `lp.c.c()` and `RecyclerView.M(child)?.b()`, whose meaning is unclear. RecyclerView only calls `getItemOffsets`, `onDraw` and `onDrawOver` on an `ItemDecoration`. As written, the decoration's logic is probably never reached, which matches headers being absent and reserving no room.

I'll rename the overrides to `getItemOffsets`, `onDraw` and `onDrawOver` and read positions through the public API. In `getItemOffsets` that means `absoluteAdapterPosition` on the `LayoutParams`. In the draw passes it means `parent.getChildAdapterPosition(child)`, which already returns `NO_POSITION` for a detached child, so the existing `pos != NO_POSITION` guards keep working. I prefer this to keeping the unclear helpers behind a wrapper, because the public calls state exactly what each loop needs.

The inverted pass iterates `parent.childCount downTo 1`. That asks `getChildAt` for an index one past the end and never visits child 0. I'll make it `childCount - 1 downTo 0`. The final loop, which looks for the top item's section header, starts from the adapter position of `getChildAt(0)`. With no children that child is null, so I'll return early instead of passing null into `getChildAdapterPosition`. The save/restore around each header draw, the `inverted` early returns and the `prevY`/`prevPos` bookkeeping stay as they are.

Other pieces move with this. The recordings list fragment and player fragment are new. The sticky header binding is new and the recording detail binding is reworked, and the detail binding now posts `togglePlayPause()` through `coreContext.postOnCoreThread`. A Robolectric test should write recordings spread over two days and open the list from the drawer. It should check that the first cell of each day gets a positive top decoration height and the second cell of the same day gets zero. It should also check name order and that the player opens and toggles play/pause.